The request base class has renamed its hooks. getAction is now getActionName, doParseXml is now parseXml, and setPostData is now addParameter. MigrateAppSettingsRequest still overrides and calls the old names, so it no longer builds against the base class. It needs to move to the new names like the other request classes. It must keep sending the same action name, the same post keys and values, and the same parsed response. The app-settings migration call should behave exactly as it does today.

MigrateAppSettingsRequest is a Kotlin subclass of BaseTokenRequest. It reports its action as "MigrateAppSettings" and hands parsing to MigrateAppSettingsResponseParser. In its init block it copies seven fields from the MigrateAppSettings argument into post data. The booleans are sent as their toString() text. removeOldSettings goes out under the wire key RemoveOldDevice. The base contract now uses getActionName, parseXml and addParameter, and sibling requests such as GetCameraListRequest, UberPollRequest and ParseBarcodeScanRequest are moving the same way. This class has to follow, or the overrides stop matching.

This is a rename only, so I keep every key string exactly as it is, including the odd RemoveOldDevice mapping. I also keep the order of the calls and the toString conversions. Adding a compatibility shim in the base class would keep the old names alive, but the other callers are being moved directly, so I rename here as well. One thing still needs a look: whether addParameter accepts nulls the way setPostData did, because deviceName, oldDeviceId and devicePushToken may be nullable. The retry and cache hooks on some siblings also changed names, but this class does not override them. A test should build the request from a MigrateAppSettings and check three things: getActionName returns "MigrateAppSettings", the seven parameters carry the expected keys and string values (RemoveOldDevice included), and parseXml yields a MigrateAppSettingsResponse.